The device-ID upload controller has the full user-service address, host and port included, written directly into both of its upload methods. When the backend moves or a build needs to target a different environment, these two calls keep pointing at the old server. Both device-ID upload requests should follow the project's shared base address configuration, just as other API calls are meant to.

Right now UploadDeviceId and UploadDeviceIdWithUser each build the same literal URL for the setBothUserDeviceidMaping endpoint, host, port and path all spelled out inline. The only difference between the two methods is the parameters: the second also sends the access token, the getui client id and model "2". Because the address is duplicated as a literal, switching environments means editing this file by hand, and the two copies can drift apart. The project already has a shared constants holder, ApiConstant, with a user-service base, BASE_USER_URL. Building both URLs from that base plus the relative "app_api/user/setBothUserDeviceidMaping" path puts this controller under the same configuration as the rest of the app. I prefer this to pulling the literal into a private constant in this class, which would remove the duplication but still leave a second copy of the host outside the shared config.

The edge case is the path separator. I leave the relative path without a leading slash, which is only right if BASE_USER_URL ends with one. I still need to confirm that in ApiConstant, and check that its value matches the address used today so behaviour stays the same. Apart from importing ApiConstant, nothing else in the class needs to change. A test should check that both methods produce exactly the base plus the endpoint path, with no double or missing slash.